The level fragments talk to their host through callback methods whose names don't match. TimedTapFragment calls showSuccess, showRound and showFailure. Its siblings use reportResult, showLevelPassed and onRoundComplete for the same step. The fragments need to call the host's actual methods under one consistent naming so they compile and behave the same everywhere.

TimedTapFragment reports a completed level through callback.showSuccess(getSuccessMessage(), starCount) when currentRound equals totalRounds. It announces each round with callback.showRound(...) carrying the delay. It reports failures, in setFailedScreen and in onPauseBlocked, with callback.showFailure(header, rule, tapToContinue, round). The sibling fragments do the same three things, but use other names for success: reportResult, showLevelPassed and onRoundComplete. So the callback contract has drifted, and the names used here no longer line up with the host interface's agreed names.

I am renaming the three calls to showSuccessScreen, showMessage and showFailed and leaving arguments and control flow untouched. The other fragments move to the same names at the same time. Level10Fragment is the one exception: it passes currentRound as a fifth argument and goes to showFailedScreen instead, so the four-argument failure path here must stay on showFailed. I still need to check that the callback interface and its implementor declare these exact signatures. The main check is a successful build. A useful test confirms that finishing the last round reaches the host's success screen with the computed stars, and that a blocked pause reaches its failure screen.